The compare-card overlay builds its two text labels, com_text and beCom_text, with a bare -1 as the colour. That hides the fact that the intended colour is white and makes the code harder to read. Write the colours as named platform constants so the intent is clear, with no change to how anything looks.

In CardCmpMgr, com_text and beCom_text are created as TextSprite("", 18, -1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the labels already render white, but only someone who knows the int encoding would see that. The same habit of bare colour ints and magic values turns up elsewhere in the game code, in ActionsMgr's look sprite and in action codes and room-type checks. Replacing these with named constants across the package is a reasonable cleanup that I can do consistently.

I'll import android.graphics.Color and pass Color.WHITE. Its value is the same int, so nothing changes at runtime. I'm not changing TextSprite's signature to take some richer colour type, because that would ripple through every caller for no benefit. No size, position or icon changes. The only thing worth checking is that both labels still render white, exactly as they do now.